Several lazy properties on AppGraph have names that don't match what they provide. For example, `wallpaperApplier` actually supplies the wallpaper unlock/reward manager, and `adManager` supplies the ringtone repository. Misleading names like these invite wiring mistakes at call sites such as the developer settings. The properties should be named for what they actually provide.

In the developer settings factory, `rewardManager` is read from `AppGraph.current!!.wallpaperApplier.value` and then cast to `WallpaperUnlocks`. That cast, together with the `rewardManager` name it is assigned to here and in the reward presenter factory, hints at what the property really is. The same mismatch shows up across AppGraph. `colorPicker` is used where a remote config is expected. `sharedStore` feeds an overlay permission state, `localStore` is the ringtone view scroll manager, `fontProvider` is the splash store controller, and `storageProvider` is the parallax rotation source. My plan is to rename each property after its role, for example `wallpaperUnlocks`, `remoteConfig`, `ringtoneRepository` and `rotationSource`. I'll leave the provider objects and the lazy wiring behind them untouched, so behaviour stays the same.

Every accessor has to move in the same change, or the build breaks. That covers the reward presenter, the ringtone list and row views, the startup controller, the audio background provider, MainActivity, and the comments that mention storage or the color picker. In this file only the `wallpaperUnlocks` line changes, and the cast to `WallpaperUnlocks` stays. A compile of all call sites is the real check. A test could also confirm that `rewardManager` still resolves to the same instance the reward presenter gets.